Every screen-flow test class carries its own private copy of the same "wait until this screen is on top" helper. Each copy follows the screen chain through the driver, asserts with an "expected X but was Y" message, and returns the top activity. The copies have already drifted: the account tests wait 6000 ms while the baby, post and start-path tests wait 5000 ms. I want the test driver to offer this wait itself, so every test waits for a screen the same way and reports failures the same way. Any fix to it should then need making only once.

Right now AccountJobsTest, BabyJobsTest, PostJobsTest and StartPathTest each define a private `until(Class<? extends Activity>)`. The body is the same in all four. It calls `AppDriver.waitUntil` with a condition that checks `cls.isInstance(driver.follow())`. It asserts that the wait succeeded, with the message "expected " plus the class's simple name plus " but was " plus `driver.top()`, and then returns `driver.top()`. The only difference between them is the timeout: 6000 in AccountJobsTest and 5000 in the other three.

The code isn't wrong at runtime. The problem is structural. The helper uses only the driver's own state (`follow()` and `top()`) plus the static `AppDriver.waitUntil`, so it is really a driver capability that four test classes have copied out. That duplication is why the timeouts have already diverged. If the follow-and-check logic or the failure message ever changes, all four copies would have to change together, and the next screen test would likely copy it a fifth time.

The code points to a few possible fixes. One is a shared abstract base test class. But these classes already differ in setup and fields, and a base class would tie them together more than a single helper justifies. Another is a static utility taking the driver as a parameter, but that is clumsier at every call site than a method on the driver. Putting `until` on the driver fits best, because it already owns `follow()`, `top()`, `start()` and `finishAll()`. Call sites then read as `driver.until(LoginActivity.class)`, and the casts like `(MainActivity) driver.until(MainActivity.class)` keep working because it still returns `Activity`. I'll keep that return type so the change at each call site is purely mechanical.

The edge case I need to settle is the timeout. AccountJobsTest currently allows 6000 ms and the others 5000 ms. Whatever single value the driver uses will change behaviour for at least some of these tests. A shorter shared value would tighten the account flows, which include registration and the social sign-in paths. I also need to keep the assertion message format, "expected X but was Y", since it is how failures in these flows get diagnosed. I have to keep returning `driver.top()` after the wait rather than caching what `follow()` returned, to match current behaviour.

Beyond this file, BabyJobsTest, PostJobsTest and StartPathTest need their private helpers deleted and every call rewritten to `driver.until(...)`. The driver class itself needs the new method. Once the helper is gone, I should check whether the `assertTrue` and `AppDriver` imports are still used in each test class. In AccountJobsTest they are: `assertTrue` is still used directly, and `AppDriver.waitUntil` and `AppDriver.idle()` are still called. In the other files that still needs a look. StartPathTest has a doc comment above its helper that describes following screens; it should end up describing the shared method rather than whatever follows it.

As for verification, the existing flows are the main check. Welcome to login to main, registration to profile to bind success, protocol and back, logout back to IndexActivity, and the single-sign dialog returning to the welcome screen all depend on the wait resolving to the right activity. They should pass unchanged. If the driver has its own tests, the shared method deserves two of them. One should check that it returns the top activity once one of the requested class is reached through `follow()`. The other should check that it fails with the "expected ... but was ..." message when the screen never appears within the timeout.